The plugin manager's controller, and the view that fills its list, each copy a collection into a local variable that is used only once, right before a loop walks over it. In the controller the same pattern appears in three handlers, and it needs an extra `ObservableList` import just for that. The code should be tidied by looping over the source directly, with no change in what enable, disable, or saving the selection does. This makes the handlers shorter and easier to read.

Right now `disable`, `enable` and the save handler in `PluginManagerController` each start by assigning `pluginlist.getItems()` to a local `ObservableList<PluginManagerView.PluginItem> list`. That variable is used once, as the target of a for-each loop. The view does the same thing when it builds the list, with `PluginManager.getPluginModels()` stored in a `Map` variable that is only iterated. None of these locals is reused, changed, or checked for anything, so they add noise and, in the controller, the sole reason for the `javafx.collections.ObservableList` import. I'll loop over the calls directly and drop that import. In the view, `ObservableList` is still used for the list being built, so its imports there probably stay.

Behaviour should not change. Each call is made once either way, and the loops do the same work: they skip the entry whose model id is "ntplgmgr", set the CheckBox at child index 0, and read the name from the Label at index 1. I'm only touching the loop headers, so the comments about child order and the manager always staying enabled remain true. I could have pulled a shared helper out of enable and disable, since they mirror each other, but that goes beyond a cleanup, so I'll leave it. A test should show that disable leaves "ntplgmgr" checked, that enable checks every row except "ntplgmgr", and that saving collects exactly the names of the checked rows.